The main pager view binding exposes its views under positional names such as firstImageView, secondImageView, firstTextView and secondTextView, plus generic root and toolbar fields. Nothing in those names says which view is the title, which is the subtitle, or which image sits on top. This makes calling code hard to read and easy to get wrong. Because the constructor takes same-typed arguments by position, a mix-up compiles without complaint. The fields should have names that describe each view's role, in line with the other binding classes.

Right now MainPagerBinding keeps the arguments after the layout parameters in order. The first CachedImageView goes to firstImageView and the second to secondImageView. The two FontScaleTextViews go to firstTextView and secondTextView, the ConstraintLayout to root, and the ToolbarBinding to toolbar. getRoot returns root. The class comment already warns that swapping positional arguments compiles without error, so the field names are the only guard. Today they guard nothing. Sibling bindings such as WeatherItemBinding and LocationWizardBinding are getting the same treatment, and CurrentItemGroupBinding already uses rootView.

I'm keeping the constructor signature and argument order exactly as they are and renaming only the fields. root becomes rootView and toolbar becomes toolbarBinding. The first image becomes bottomImageView and the second topImageView. The first text view becomes subtitleTextView and the second titleTextView. contentLayout, appBarLayout, tabRecyclerView and viewPager keep their names. Reordering the parameters to match the new names is tempting, but it would silently break any caller that builds the binding positionally. The bannerAdsLayout argument is still accepted and not stored. I'm leaving that alone. The bottom/top and subtitle/title pairing has to match what the layout really places in each slot. I'll check this against the inflating code rather than guess, because a wrong semantic name is worse than a positional one.

Every reader of the old field names has to move to the new ones. That probably includes fragments that reach through binding.toolbarBinding, and any code that sets the title or loads images. Those call sites need a project-wide search. A test should construct MainPagerBinding with distinct instances and assert that each lands in the expected field, and that getRoot returns the same object as rootView.